The requirements popup records the wrong approval when some requirements have no text. Those requirements get no row in the list, but a tap on a row still updates whichever saved entry sits at the same position. So the selection the user sees and what gets saved can disagree. The custom styling also fails to apply when the CSS contains quotes or line breaks. Separately, reopening the popup with the same list the caller passed before can wipe that list. Taps should update the matching requirement, any CSS should apply, and the caller's list should stay intact.

In setupRequirements, every Requirement passed in gets an entry in requirementsToSave, but a RowRequirementsAndDocuments row is built only when `requirement` text is non-null. The click handler on the special-requirements adapter then calls `requirementsToSave.get(posicion)` using the adapter position. The old comment there admits this holds only while every requirement has text. Once one requirement lacks text, every later row is off by one. The wrong entry's `approved` gets flipped. The row and the saved entry share a key, though: the row is built with `it.idRequirement`, and the handler already reads `adapterRequirementsSpecial.items[posicion].id` into `optionSelected`.

I could keep indexing and instead skip text-less requirements when filling requirementsToSave. But that would change what gets sent, since those entries are saved too. Looking the entry up by id with `find { it.idRequirement == optionSelected }` keeps both lists as they are and only fixes the link between them. A safe call on the result means a missing match does nothing instead of crashing. One edge case is worth a look: if `optionSelected` is null and some requirement also has a null `idRequirement`, they would match. Duplicate ids would only ever update the first entry. I'll keep the class comment on requirementsToSave and the comment in setupRequirements consistent with the id-based matching.

The CSS injection in onPageFinished builds the script by wrapping `css` in single quotes. Any apostrophe or newline in the stylesheet breaks the JavaScript string, so the style silently never applies. `JSONObject.quote` produces a properly escaped double-quoted literal that is valid JavaScript, and org.json is already on Android, so this needs only an import. It replaces the literal quotes around the value.

On entry, setupRequirements clears the previous `requirementsSpecialMutableList` and then assigns `requirementsList` to it directly. The field ends up aliasing the caller's list. The next call clears that caller-owned list. If the caller passes the same instance again, it is emptied before being read, and the popup shows nothing. Assigning `requirementsList.toMutableList()` gives the component its own copy, so the clear only touches that copy.

Tests should cover a list where a middle requirement has null text. Tapping the row after it should toggle `approved` on the requirement with that row's id and leave the text-less one alone. Tapping the last row should not throw. For the CSS, a stylesheet containing a single quote and a newline should produce a script that sets `style.innerHTML` to the exact text. Calling setupRequirements twice with the same list instance should leave the caller's list unchanged and show the rows both times.